Several problems remain after the privacy prompt. If an app targets an SDK below 23 and the user accepts, the channel SDK never starts and no ads are set up. A full-screen video "make-up" request can stay pending after a different ad has already shown, so a later failure starts a video nobody asked for. On relaunch after a pause, background music plays twice. A paused player is also never released. The fix should give ads on every target SDK level and a single music track, with no stray videos.

When the user agrees (message 0), the handler calls userAgreed and then, only if targetSdkVersion is at least 23, calls requsetPermission. Ad setup through initAd is reached only along that path. For targets below 23 nothing else happens: QdSdk's onCreate is never called and no ads are initialised. Yet below 23 the permission is already granted at install, so there is nothing to wait for. I add an else branch that calls QdSdk.getInstance().onCreate(mActivity) and then initAd() directly. I do not send these targets through requsetPermission, because the runtime request has no meaning for them. A test sets targetSdkVersion to 22, accepts, and checks that the channel strategy is set up.

isShowSuperFullVideo is set by showFullScreenVideoAd and cleared only in the onFail retry path. If some other ad succeeds first, the flag stays true, and the next unrelated failure starts a full-screen video. Clearing it in mInterAdCallback's onShow means any shown ad ends the pending retry. I update the onFail comment to match.

For music, onPause stops the player and drops it but never releases it, which leaks native resources. I add release() before clearing mPlayer. Once a pause has happened, isPlay stays true for good. So on a fresh launch, where initialisation probably starts a player itself, onResume calls playMusic again and two tracks play. Adding mPlayer == null to the onResume check keeps an existing player instead of doubling it. The music test should check that the paused player ends in State.END rather than STOPPED, that resume creates exactly one new playing player, and that a destroy followed by a relaunch creates only one more.